The Palio object panes test for execution currently checks three things at once: that `$*id` includes are expanded, that a missing object is reported, and that an object which includes itself is reported as a cycle. The test suite should pin down only inclusion and missing-object reporting here. The cycle expectation and the test helper support that exists only for it should go.

In `PalioObjectPanesTest`, the `object(text)` helper inserts a row into "object tags" and a matching row into "objects". Before the insert, it replaces every `#` in the text with the new id. That substitution exists so that one fixture, `x$*#`, can refer to its own id and form a self-include. `executionIncludesObjectsAndReportsMissingOnesAndCycles` then runs a `PalioExecutionPane` over `c`, that cycle object and id 999999999. It expects `<BB> x[Object … includes itself: not followed] [Object 999999999 does not exist]`. So the test asserts the exact wording of the cycle message, not just that includes and missing objects work. Other test classes are losing scenarios beyond the core behaviour in the same pass, and I am narrowing this one the same way.

I keep the `b` and `c` fixtures, where `c` includes `b` twice, and keep the missing id. The assertion becomes `<BB> [Object 999999999 does not exist]`, and I rename the method to say it covers included and missing objects. With no self-referencing fixture left, the `#` replacement in `object` has no purpose. Keeping it would also silently rewrite any future text that contains `#`. So I drop it and update the javadoc. The test should still show two things: an object included twice expands both times in order, and a nonexistent id gives the "does not exist" note in place. Whether cycle handling should be covered somewhere else still needs a look.